When a push notification about an activity (type "50") is tapped, MainActivity opens the activity screen, but that screen does not get the activity's id under the extra name it reads. It probably opens with no subject. The id from the push payload should reach that screen under its own key.

MainActivity handles notification intents in onNewIntent. It parses JPushInterface.EXTRA_EXTRA and starts a screen based on the "type" field. For the case the test already covers, the started intent carries "id" and "url", and the test checks for "r1" and the H5 address. The activity screen, however, reads its subject from "action_id". If type "50" follows the same generic path, the id is probably put under "id", and the screen finds nothing. The fix I favour is to put the payload's id under "action_id" for this type only. I don't want to rename the shared "id" extra, because other screens read that key and the existing assertions pin it.

The test should send an intent with "jpush_type" 1 and the payload {"type":"50","url":"","id":"a1"}. It then checks that the next started intent carries "a1" under "action_id". The empty url is deliberate, since this type does not go to a web page. The existing check that type "10" starts nothing and does not finish MainActivity stays as it is. I still need to confirm which screen type "50" should open.